The consultation tab on the product details screen calls the comment list endpoint through a hard-coded full address. The same address is repeated in the reviews tab and across many other screens. Moving the app to another server means editing every one of them. The tab should use the app's shared URL definitions.

Right now ProductDetailsTab3 builds its request by hand. It puts "type" = "2" into the parameters, meaning consultations rather than reviews, and posts to a literal comment!comment_list.do address. The reviews tab, ProductDetailsTab2, posts to the very same literal with type "1". So two copies of one endpoint can drift apart, and both are tied to one host. I'm routing the call through the UrlInterface class. Both tabs should reference a single REVIEW_and_consulting entry so the shared endpoint lives in one place. I'm not making a separate consulting constant, because the type parameter already tells the two tabs apart.

In this file the parameters and the VolleyListener handling stay as they are; only the URL argument and its import change. I still need to check that REVIEW_and_consulting resolves to exactly the old path. A mismatch in a slash or the ".do" suffix would quietly break both tabs. A test should assert that the composed URL matches the previous address, and that type 2 still returns consultation records.